The menu, checkout and outlet test packages each carry their own copy of the same setup. Each starts the stub backend, sets up Firebase, grants location and resets session Constants, and each has its own way of signing Asha in and entering an outlet. The copies have drifted. Some reset the merchant id, coordinates or cart and some do not, and they grant different location permissions. A test can therefore pass or fail depending on which package ran before it. I want one shared set of steps that every package uses, leaving each test in the same clean session state.

Today the menu helper has its own start(). It calls StubBackend.start(), sets up the Firebase provider, clears IS_BRAND_WISE, IS_DIGITAL_MENU, copiedVoucherCode and TABLE_NUM_SELECTED, and grants only ACCESS_FINE_LOCATION. Its orderAt() sets Constants.MERCHANT_ID to the requested outlet and never restores it. It then builds FindRestaurant, passes the next started intent into MainActivity, calls main.orderNow(null) directly and builds RestaurentCategoryMenu from whatever MainActivity started. It also has a package-private next(activity) that polls with StubBackend.waitFor, and a signIn() that fetches a token through RestClient. The checkout helper does almost the same walk through the UI differently. It clicks the pickup or delivery radio and btnOrderNow, and it puts MERCHANT_ID back to "766". The outlet helper resets yet another subset of state, including lat/lng and MERCHANT_ID_Major.

The root cause is that session state lives in static Constants and each package resets only the fields it happened to care about. A menu test can leave MERCHANT_ID pointing at another outlet. A checkout test can leave lat/lng alone. What follows then depends on test order.

I'm making StubBackend the single owner of these steps. start() will reset every session field any helper used to touch: brand and digital-menu flags, MERCHANT_ID and MERCHANT_ID_Major back to "766", lat/lng, cart, address and time fields, voucher code and table number. startApp() adds Firebase and both location permissions, and token() and signIn() cover authentication. A shared orderNow(merchantId, pickup) will take over entering an outlet and ordering now, and next() will hand over the intent that was just started. I could fix each helper's reset list in place, but three copies would just drift again. Menus keeps only what is specific to menus: opening RestaurentCategoryMenu from that intent, building SwiggyTypeCategoryMenu from the next one, and the row and dialog helpers. I pass false for pickup in orderAt, so ordering for delivery, which I think matches the old direct orderNow(null) path, though I still need to check that in MainActivity.

There are some edge cases. Menu tests now get COARSE as well as FINE location, which should only widen what the screens allow. Because start() resets MERCHANT_ID, no helper needs to restore it by hand afterwards. The no-argument next() has to resolve against the activity that orderAt just built. I need to confirm how StubBackend tracks that, since SwiggyTypeCategoryMenu is built from it.

Everything that called Menus.start(), Menus.signIn() or Menus.next(activity) must move to StubBackend.startApp(), token() or signIn(), and next(). The same goes for the checkout and outlet tests that used their own start, signIn or enter. For tests, I'd have the whole suite pass in any order, and check directly that after start() MERCHANT_ID is "766", the cart is empty and lat/lng are null, even if a previous test ordered at another outlet.